The merged suspend-lambda class WorkerTask, and the Labelled interface's getHint, use a SuspendFunction2 type. These spots should use the ordinary Kotlin Function2 type instead. Suspend lambdas at the bytecode level take the continuation as an extra argument, so SuspendFunction2 is probably not usable as a supertype, a cast target or a Java return type. One target-state check also calls a StringUtils3.areEqual helper, which should become plain Kotlin equality.

WorkerTask implements SuspendBlock and SuspendFunction2<Any?, Any?, Any?>. In create, kind 11 casts thirdArg to SuspendFunction2<*, *, *>? before passing it to a new WorkerTask. A later body casts it the same way when building a UiTask for Coroutines.withContext on the main immediate dispatcher. Labelled.getHint returns a raw SuspendFunction2 from Java, so that side probably cannot rely on a Kotlin-only suspend function type. I will use kotlin.Function2 in all three places, fully qualified in Kotlin, and import kotlin.jvm.functions.Function2 on the Java side. Java callers then see an ordinary function type. I am keeping the type arguments unchanged, <Any?, Any?, Any?> in the supertype and star projections in the casts.

I am also replacing StringUtils3.areEqual(target, animated.targetState.value) with target == animated.targetState.value. Kotlin's == is null-safe and calls equals, so this should match the helper, assuming the helper is a null-tolerant equals. That still needs a check. Other casts to SuspendFunction2 and the constructors of WorkerTask and UiTask still need a look so their parameter types agree with the new cast. Tests should check two things. Kind 11 create should accept a Function2 third argument. The animated-target branch should return EmptyResponse.INSTANCE when the target equals the current target state, including when both are null.